The asset search presenter and its Dagger factory still refer to the converter as CIItemConverter. Elsewhere that converter now goes by CiItemConverter, and its single-item conversion method is convertItem instead of toSingle. Until they match, the asset search screen's presenter and factory won't compile against the converter. The references should use the new type name and method. Presenter construction and the search pipeline should behave exactly as before. Nothing the user sees should change.

AssetSearchPresenterFactory is a Dagger Factory for AssetSearchPresenter. It holds providers for UserInteractor, AssetInteractor, the asset converter and AnalyticsTracker. The create and newPresenter static methods take those same types, and newPresenter passes them straight to the presenter constructor. Everywhere, the converter is typed as CIItemConverter from app.asset.converter. The presenter keeps that converter in its ciItemMapper field and, while searching, maps each search result through ciItemMapper::toSingle inside flatMapSingle. Since the converter class now uses the CiItemConverter spelling and its method is convertItem, every one of those references breaks.

The fix is a straight rename. In the factory I'll update the import, the provider field, the constructor parameter, and the parameters of create and newPresenter to CiItemConverter. I'm keeping the parameter and field names ciItemMapperProvider and ciItemMapper as they are. Renaming them would add churn without fixing anything, and the argument order into the presenter constructor has to stay exactly the same or the factory fails to compile. I'm not putting in an alias class or a deprecated toSingle delegate either. The old name is gone elsewhere, and a shim would just keep two spellings alive.

Beyond the factory, the presenter needs the matching import, field and constructor type changes, and its method reference needs to move to convertItem. Whatever component wires this factory probably passes a converter provider too, so that needs checking for the old name. It's also worth searching the project for other uses of CIItemConverter or toSingle on the converter. A test should build AssetSearchPresenter through AssetSearchPresenterFactory.newPresenter with a stub CiItemConverter. It should then confirm that a search result goes through convertItem and arrives at onItemsLoaded, so we know the behaviour is unchanged.